Code that posts work to the main thread reaches the app's shared handler under several names: CGApp.handler, CGApp.uiHandler and CGApp.getMainHandler(). Callers should use one accessor everywhere, so it is clear they all share the same main-thread handler.

In HangupSettingDialog there are three posts that use CGApp.handler. Two defer hostActivity.finish(): one from the dismiss path of the confirmation dialog, and one from the else branch. The third defers the first-time hangup prompt and the pay tip that follows it. Other classes do the same job through CGApp.uiHandler, CGApp.getMainHandler(), or CGApp.INSTANCE.getMainHandler() from Java. I will move all of them to CGApp.getHandler(). A method call works from both Kotlin and Java through INSTANCE. Whether the old accessors really return the same handler today still needs a look. If they did not, then the removeMessages call in LiveRoomVipEnterQueue would only work if it hits the handler that posted whatNext.

Only the accessor changes. Each post keeps its ordering, so finish still runs after the click and dismiss complete, and the saveAccountFlag check still decides whether the prompt appears. Every caller has to change along with the old properties, including the comments that mention CGApp.handler. I will also confirm that no other code still uses uiHandler or getMainHandler. A test should check that finish happens after dismiss, and that the first-time prompt shows only once.